Jobs of one backup set can start while another job of the same set is still running, whether a regular backup or a CDP job. They then collide on the set's files. Before starting, a job needs to know that a sibling is active and what it is doing, so it can wait or report why it is held back.

CommandJobBase has the IPC helpers around here, such as deleting the ipc file of a running thread. It has no check that tells a job another job of the same set is active. A running backup keeps its status file fresh in the set's log folder, and a CDP job does the same in the set's own folder. So I can probe both places with a StatusUpdater and ask isRunning. I want the check in the base class so every command job can use it. The caller also needs to learn what blocks it. I hand back "CDP" for the set folder and the status text for the log folder through the ArrayUtil argument, and I fall back to an empty string if reading the status throws IOException.

There are edge cases. A null set is never skipped. A missing or null folder is treated as not running, and I don't construct an updater for it. The log folder is probed first, so if both are active the backup status wins. AbstractBackupSetCmd gets a related isUpdaterEnabled helper in the same change, and it needs a look to see how the callers divide the work. A test should cover each folder running alone, neither running, a null set, and the status text reaching skipInfo.